When digital signing fails in the Websigner dialog, the user gets no message and the response carries no failed status. The caller cannot tell a failure from a completed signature. Some related paths also misbehave. After the password dialog finishes, the flow carries on into the Windows store init checks. A certificate whose issuer has no CN gets a null issuer name. Signing failures should be reported to the user and recorded as failed.

Right now the catch block around the signing step swallows every exception and returns. Besides the return, the only thing there is a comment saying failures end the action silently. The user sees nothing, and websignerResponse never gets a final status, so whatever reads it probably cannot tell a failure from a success. I'll show a JOptionPane message, "Digital signing operation failed", with the dialog as parent. I'll also call setFinalStatus("failed") before returning. Rethrowing isn't the right fit here, because this is a Swing dialog flow and the caller works through the response object.

Two smaller fixes are nearby. In the init section, the block that disposes pwd and sets statuscheck then falls through to the initStatus null check. That can print "Windows Store init failed" for a path that already finished. I'll add a return after that block. I still need to confirm nothing after it was meant to run on that path. For the issuer, an empty string instead of null when no CN exists avoids null handling downstream. Country and email stay null, and it's worth checking whether they need the same treatment. A test should force a signing exception and assert the status is "failed". A second test should use a certificate with no issuer CN and assert issuerCommonName is empty.